The Huffman encoding and decoding code is cluttered with redundant casts, such as (HuffmanTable) on lookups that already return HuffmanTable and (int) on expressions that are already int. They add noise and hide intent. Remove them without changing behaviour.

In ProgressiveDecoder, the DC and AC table lookups cast the result of scanInfo.getDcTables().get(...) to HuffmanTable. Sibling code in ProgressiveEncoder makes the same kind of lookup on getHuffmanTables() with the same cast. So the collection these getters return is probably already typed to yield HuffmanTable, which makes the cast pure noise. Each dropped cast has to stay a no-op. If a getter returned a raw or Object type, removing the cast would break compilation. I still need to check the declared return type of getDcTables before dropping it here.

The same cleanup covers HuffmanEncoder, ProgressiveEncoder, TileImageEncoder and HuffmanTable. There the (int) casts on `& 0xFF` results are redundant, because the mask already promotes to int. The toArray casts are redundant when the list is generic. Keys such as `0x10 | id` for AC tables and the masking stay exactly as they are. No behaviour should change, so the existing encode/decode round-trip tests on progressive images are the right check. They should keep passing with identical output.